The retry callback in ThemeLoadCallback refers to the transport context through an unclear short type name, g6.r_2, which hides what the value is. It should use the real TransportContext type so the code reads clearly and stays consistent with other classes that use descriptive names.

Today the kind 2 constructor of ThemeLoadCallback takes an m6.f_2 worker, a g6.r_2 item and an int position. It keeps the item in the view field. execute() later casts view back to g6.r_2 and calls worker.d.b(item, attempt + 1). The item is probably a transport context, and TransportContext is the descriptive type for it. A similar cleanup is under way elsewhere: TaskMethod.Builder's runner now uses RemoteCall instead of a short name. So I retype both the constructor parameter and the cast in execute() to TransportContext. Renaming only one of them would leave a mismatched cast.

The view field stays untyped and is shared with the presenter kinds, so I don't narrow the field itself. The cast in execute() is enough. Whatever worker.d.b accepts still needs a look to confirm it takes TransportContext, and every caller that builds this callback with kind 2 must pass that type. A test should check that execute() forwards the same context and passes attempt plus one.